The callers that fetch "my rooms" before switching or previewing a theme go through different helpers. The pack theme switch uses `TransparentListener.fetchOwnRooms()`, and the mall view models use a bare `await()`. The room-list fetch needs one suspending entry point that returns the list of rooms, so every caller gets the same result type and the same timeout behaviour.

Right now `switchUsing` in the pack theme code gets its room list from `TransparentListener.fetchOwnRooms()`. The mall theme and theme preview view models call a bare `await()`. Each caller catches only `TimeoutException` and shows the common server error hint. The shared helper `awaitRequestMyRoom` already wraps `MyRoomManager.requestMyRoom` in `suspendCancellableCoroutine`. However, it is typed as returning a single nullable `RoomInfo`, which does not match the callers that treat the result as a list. I'll change its type to `List<RoomInfo>?` and reach the manager through `MyRoomManager.Holder.instance`, then point every caller at it. That is simpler than keeping separate wrappers alive.

In this file only the import and the call change. The timeout catch and its early return stay as they are. The result can still be null, so the code after the call still needs to handle a null list. Whether `ContinuationRoomCallback` actually resumes with a list still needs a look. It is also worth checking whether `fetchOwnRooms` and `await` have other users before retiring them. A test should check that a timeout shows the hint and returns early, and that a returned list flows through to the switch logic.